Several Robolectric UI tests each carry their own private copy of the same view-tree walkers: one that finds the TextView showing a given string, one that gathers every TextView's text in order, and one that climbs from a view to its nearest clicking ancestor. The copies differ slightly in name and return type, so every new test tends to paste yet another one. The online playlist route test is one of them. It should rely on one shared set of these helpers, so that fixes and changes happen once and the tests read alike.

OnlinePlaylistRouteTest currently defines its own find(String), which walks the activity's decor view depth-first and returns the first TextView whose text equals the argument. It also defines a static find(View, String) that does the walking, and a collect(View, List) that appends each TextView's text to a list in traversal order. The same bodies appear, with small variations, in MainActivityTest, PlayerSheetControlsTest, PlayerControlsTest and LyricLineClickSeekTest. There is nothing wrong with how they behave. The problem is the duplication, and it grows with every new screen test.

I'm moving the walkers into one shared test class, Views, in com.melnodex.loudly. It will hold findText(View, String), texts(View, List) and the ancestor-climbing helpers the other tests need (clickableParent and row). A shared utility is better than a base test class because these tests already use different setups, and some need only one helper. Static imports keep the call sites almost unchanged.

In this file I'm keeping a thin instance method findText(String) that passes the decor view to Views.findText. The setup loop and the tap test call it repeatedly, so it keeps those lines short. I'm renaming the method from find to findText so it matches the shared name. I'm importing Views itself because inside this class the name findText would otherwise resolve only to the wrapper, not to the shared method. The static import of texts replaces collect. The test already has a local variable called texts, but Java resolves the method call and the variable separately, so the two names do not clash.

Behaviour has to stay the same for the existing assertions. The ordering checks rely on indexOf over texts in depth-first order, so texts must visit children in index order and keep duplicates, as collect did. findText must return the first exact match and null when nothing matches, because the idle loops poll until a result is non-null. I'm leaving the local clickable helper in place. It still climbs from the found view to the first parent with a click listener, which is what performClick and performLongClick need. Whether to swap it for the shared clickableParent later needs a look, since its loop condition sits partly outside what I'm editing.

The unused ViewGroup and TextView imports go. The other test files change in the same way, each swapping its private copy for the shared import. The tests themselves are the check: the playlist test must still see "Evening Mix", "4 songs" and the song order, and the tap test must still start "vidLamps0005" and show "1 selected".